Several EQ byte-array builder methods in the microphone, music and rear sing/dance entities assign the result to a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

In MicrophoneEntity, sendSetEq(int position) calls eqUiList.get(position).toByteArrayByjiahui() and stores the bytes in a local named result only to return it on the next line. genSetEqNoPosition(EqPoints point) does the same with point.noPositionToByteArray(). The locals carry no meaning, are never modified, and are the kind of redundant temporaries that inspections flag. The same pattern shows up in MusicEntity's genSetEq and genSetEqNoPosition and in RearSingOrDanceEntity's sendSetEq, so I am cleaning all of them together for consistency.

Returning the expression directly is the whole fix. The call order stays the same, and so does the array returned. An out-of-range position still throws from eqUiList.get exactly as before. I am leaving the odd method name toByteArrayByjiahui alone, since renaming it would touch callers. No new tests are needed. Existing tests of the EQ byte output, if any, should still pass unchanged.